The event handler in StockHouseWorkOrderDetailActivity switches on bare integer message codes: 29 and 22 for the two session-ending cases, and 30 through 44 for the stock-in, stock-out and stock-house menu jumps. Nothing in the switch says what 33 or 41 means without cross-referencing elsewhere. The same magic numbers are repeated in several other detail activities. A typo or a renumbered code would silently route to the wrong screen. The switch should name each message type, so the handlers read clearly and stay consistent with the rest of the app. Behaviour must not change.

Right now onDataEvent switches on messageEvent.msgType with literal integers. Code 29 (single-device login) closes push, clears the preference keys such as is_init_db and token, and shows a dialog that cannot be cancelled. Code 22 (token overdue) does the same reset but shows a toast and restarts after 10 ms. Codes 30 to 44 each call StockInActivity, StockOutActivity or StockHouseActivity.start with a fixed pair of string codes, such as "011"/"00" or "007"/"02". The existing comments already have to explain that 29 and 22 clear the same keys. That is a sign the numbers alone don't carry meaning.

The cause is simply that the codes live as raw ints scattered across many activities. The same block appears in StockHouseWareHouseRightTransferOrderDetailActivity, ShippingOrderDetailActivity, StockHouseWareHouseInfoSureDetailActivity and others. Code 16 also appears in ShippingOrderDetailActivity. MessageEvent is the natural home for these codes, since every handler already reads messageEvent.msgType.

Each literal becomes a MessageEvent constant: TYPE_SINGLE_DEVICE_LOGIN, TYPE_TOKEN_BE_OVERDUE, TYPE_WORK_BEGIN_STOCK_IN/OUT/HOUSE, TYPE_TO_BE_APPROVE_*, TYPE_INFO_SURE_*, TYPE_INFO_QUALITY_CONTROL_* and TYPE_INFO_TALLY_*. I considered an enum, but the switch must keep working on an int field that other senders set. Changing the field type would ripple through every poster of events. Plain static final ints keep the switch legal, because case labels must be compile-time constants. They also keep the values identical. I'll leave the bodies and the start arguments untouched. The "011"/"00"-style codes are a separate concern, and renaming them here would widen the change.

The main risk is mapping a name to the wrong number. For example, TYPE_INFO_QUALITY_CONTROL_STOCK_HOUSE must equal 41, and TYPE_INFO_TALLY_STOCK_IN must equal 42. I need to check each constant's value against the literal it replaces. I also need to confirm that no two constants share a value, or the switch won't compile. The constants have to be compile-time constants (static final with literal initialisers), or they can't be used as case labels. The existing comments about 29 and 22 mention those numbers in prose. That's still accurate, though it could later refer to the names.

Every other activity with the same switch gets the same substitution, so that no handler still uses raw numbers. Any code that posts MessageEvent with these literals probably also needs a look and should use the constants. A small test should pin the constant values to 16, 22, 29 and 30–44 exactly. It could also post each event type and assert that the expected activity starts with the expected code pair. That would catch any accidental remapping.